The wrapper text listener dispatches to MyLibraryItemDownloader handlers named onWrapperText0 and onWrapperText1. These numbered names say nothing about which XML field each one parses. Give them names that say what they parse, so readers of the dispatch switch can tell the kinds apart.

MyLibraryNdWrapperTextListener switches on kind. Kind 0 calls onWrapperText0, kind 1 calls onWrapperText1, and both cast target to MyLibraryItemDownloader. Any other kind falls through to MyLibraryCatalog.onWrapperText with target cast to Service. Nothing in the numbered names tells you that kind 0 carries an expiration date and kind 1 an expiration time. The same naming problem runs through the sibling listeners: the item downloader's text listener and the download-complete listener call onXxxN-style methods, and the start-element listener calls the equally vague onWrapperElementStart. I'm renaming all of them together so the downloader's API reads consistently. The handlers become onExpirationDate and onExpirationTime.

This is a rename only. The argument order (target, wrapper, text), the casts and the default branch to MyLibraryCatalog all stay as they are. The methods themselves have to be renamed in MyLibraryItemDownloader, and any other callers probably need a look. The kind values keep mapping as before, so a test should check that kind 0 still sets the expiration date, kind 1 the expiration time, and any other kind still reaches the catalog handler.